The shared user API interface is having its methods renamed, so the names say what each call does. The splash screen still calls it by the old names for the explain request and the splash image request. That will not compile until its calls use the new names.

Today the splash screen makes two calls on the UserApi proxy that RetrofitManager creates. One is fetchExplain with the path "api/v1/record/common/explain", handled by ExplainCallback. The other is fetchSplashImage with a size string built as screenWidth3 + "x" + screenHeight2, handled by SplashImageCallback. The interface methods are being renamed across the project. AuthHealthInfoActivity now uses fetchThirdTokenInfo and DocChatActivity now uses requestYJtCode. Here, fetchExplain becomes fetchHealthRecordExplain and fetchSplashImage becomes openActivityPage. I change only the method names. The path, the size string, the schedulers, the callbacks and the postDelayed fallback stay as they are.

I could keep the old names as aliases on the interface, but that leaves two names for each endpoint. Updating every caller is cleaner. Other callers of these methods probably exist elsewhere and still need a look. Before relying on the rename, I should confirm that each renamed interface method keeps the same annotation and request. A test should check that the splash screen still sends the explain request and the sized image request, and still moves on when the image does not come back in time.